The publish screen's tests only cover one path: a signed-in upload of an unchanged custom filter. Two things users do are untested. First, if someone replaces the cover and then publishes, the new cover must end up as the filter's own image and survive the publish, not be deleted along with the old one. Second, picking a file that isn't a picture as the cover must make the cover request fail, as it would on a phone. I want both behaviours covered so that a regression in either shows up in the test suite.

The existing test, aSignedInUploadPutsTheImagesAndKeepsTheServersId, does everything inline. It empties the local and online tables and inserts the filter. It signs Ann in and starts a loopback HttpServer that answers with put links, ETags and srv-9. It builds a Retrofit FilterApi against that server, assembles the repository and the FilterPublishViewModel, uploads, waits for updateFilterRequest to be Success, and logs out in a finally block. The two new cases need almost all of that setup, so copying it twice more would make the file unreadable.

I'll split the setup into three private helpers. answerUploads starts the loopback server and returns its base URL. publishViewModel seeds the tables with a given filter and returns a view model whose repository talks to that base. publishSignedIn signs Ann in, uploads under a title, waits for the kept filter and logs out in finally. The comment about the filter graph being built once per process explains why the logout has to happen there. The requests and bodies lists move to fields so the server handler and the assertions share them. Because the first test no longer holds filterDb and onlineDb locally, its final checks will fetch the databases through FilterDatabase.getInstance and OnlineFilterDatabase.getInstance. I assume emptyFilterDatabase works on that same singleton, but I still need to check that before relying on it.

The replaced-cover test calls onUpdateCover with the filter's current imageUrl and waits for updateCoverRequest to be Success. It then publishes and asserts that the file at filter.imageUrl still exists. The obstacle is GPUImage. It renders through EGL, which Robolectric doesn't provide, and the view model probably creates GPUImage itself, so there is nowhere to pass in a mock. A Robolectric shadow avoids touching production code. UnfilteredGPUImage implements the constructor and setFilter as no-ops, stores the bitmap in setImage, and returns an ARGB_8888 copy from getBitmapWithFilterApplied. Robolectric only applies shadows to classes it instruments, so the test's Config has to list jp.co.cyberagent.android.gpuimage under instrumentedPackages as well as register the shadow. I return a copy rather than the same bitmap because the caller may recycle one and keep the other.

The non-picture test writes a notes.txt file under filesDir and points onUpdateCover at it. By default Robolectric's ShadowBitmapFactory turns any bytes into a bitmap, which would hide the failure path. Calling setAllowInvalidImageData(false) makes decoding return null, as a real device does, and the test then waits for updateCoverRequest to be Fail. The file has to exist on disk so the test exercises a bad decode and not a missing file. Robolectric should reset this flag between tests, but that still needs confirming so the other tests keep the lenient default.

This test doesn't need the GPUImage shadow, provided decoding fails before any filtering runs. If the view model filters before decoding, the test would hit EGL, so I'll check the order. It still calls answerUploads so that publishViewModel has a base URL, even though nothing gets uploaded.

Each new test should pin one outcome. After a replaced cover, the image file at the filter's path must exist once publishing is done. For a non-picture file, the cover request must end in Fail rather than Success or hanging. The original test keeps its assertions: the POST comes first, the four PUTs happen, the report fields are correct, srv-9 is kept locally, and the online author is user 7.